RecyclerView adapters across the app (redeem guide, wallet, search, wishlist, gift cards, orders, addresses, FAQ, social posts) inflate their item rows through a helper in app.bundle.ComponentRegistrar. That helper takes an unclear string argument and hides what the inflation does. Rows should be inflated in the standard Android way, so the adapters are readable and no longer depend on that helper.

Today RedeemGuideAdapter.onCreateViewHolder calls ComponentRegistrar.inflateView(parent, R.layout.redeem_guide_item, parent, false, ...). The last argument is a string that looks like a truncated source expression, "from(parent.context) … parent, false)". It plays no visible part in inflation, so I can't tell what the helper does with it. The other arguments amount to an ordinary inflate-without-attach against the parent. I'll write that directly as LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the view from being attached, since RecyclerView adds it itself. Keeping a local wrapper would only preserve the indirection, so I won't.

This pattern appears in many adapters, so I'll change each the same way and swap the import. That covers SubOrderAdapter, which passes viewType as the layout id, and the adapters that name the parent viewGroup. Once no callers are left, ComponentRegistrar.inflateView is probably removable, but I still need to check for other users. A test should confirm that each holder's itemView inflates from the right layout and has no parent after onCreateViewHolder.